The event class that signals a cropped photo has been saved is called MarkerR. The name says nothing about what it means. Anyone reading the crop screen or the two try-on activities has to trace the EventBus post to learn what it signals. It should be renamed so the name says what happened.

Today MakeupBagsCropImageFullActivity saves the cropped bitmap to ConstantUtil.TAKE_BAGS_FILE_LOCATION and then posts a new MarkerR. TryToMakeUpActivity and TryToMakeUpCommonActivity register with EventBus in onCreate. Their onEventMainThread(MarkerR) handlers decode that same file and hand the bitmap on to applyFaceBitmap or handleFaceBitmap. The class carries no data and its type alone is the message, so its name is the only documentation it has. "MarkerR" is unclear. I'll rename it CroppedPhotoSavedEvent, after what actually happened. I'm keeping a typed empty event rather than adding a payload, such as the file path, because receivers already read the fixed location and their behaviour should stay the same.

This EventBus dispatches by the parameter type of onEventMainThread. So the class, its constructor, the post site, both handler signatures, the imports and the comments that name the event all have to change together. If any handler keeps the old type, it fails to compile rather than silently ceasing to receive the event, unless the old class still exists. I still need to search for any other subscribers or posters. A check worth pinning down is that a crop still triggers both try-on handlers.